The offline shell's tests run a script file and an interactive session, but nothing drives the shell's template and domain commands from a script. Missing are adding a second template to the one that is read, creating and assigning servers to a cluster, unassigning and deleting them, finding a user, writing the domain, and creating a domain in one call with an administrator password. A regression in any of them would go unnoticed. I want a script-level test that runs these commands end to end on the small template and an examples extension template, then checks the written config.xml and the created domain's boot credentials.

The existing tests in this class start the offline shell through ScriptRuns.run with a script and arguments. They assert on the exit code and on the written config.xml, for example that listen ports 8011 and 8031 appear. They only cover reading a template and setting attributes. The broader command set (addTemplate, create, assign, unassign, delete, find, writeDomain, closeTemplate, createDomain) has no coverage at the script level. I want one script that runs them in order, so the class doc gains an API-SCRIPT line describing that command set on a template and a domain.

To add a template I need an extension jar. DomainRegistryTest already has a private helper that jars resource folders, with a later folder's file replacing an earlier one's. ScriptRuns.template does a simpler walk over one folder. I'll fold both into a public ScriptRuns.jar(File, String...) that takes classpath resource names and creates parent directories. ScriptRuns.template then becomes a one-line call to it, and DomainRegistryTest drops its copy and calls the shared one. The new wizard util test also builds an extension jar from the registry examples folder plus a credential folder, so the shared helper serves three callers. That is better than a fourth copy of the jar-walking code.

The script reads the small template and adds the examples jar. It creates cluster2 and ms2, assigns ms2 and ex1 to cluster2, unassigns ex1, deletes ms1, prints the result of find for the weblogic user, writes d1, closes the template, and calls createDomain into d2 with password welcome3. Paths go in through sys.argv so the script stays fixed.

The assertions need care. I collapse whitespace in config.xml and use regexes. ex1 has to keep its extension listen port 9101 and have no cluster element before its closing tag, which proves that unassign really removed it. ms2 must carry cluster2 inside its own server element, and ms1 must be gone. The printed output must contain "found User weblogic". For d2, ms1 should still exist because createDomain reads the original template afresh. The node manager password should be written encrypted with an {AES} prefix. boot.properties under AdminServer should decrypt back to welcome3 through DomainSecurityService.convUP against d2's security directory. That last check pins down that the password argument actually reaches the domain, not just that some file got written.

The edge cases are ordering and leftover state. Unassigning one server of a multi-server assign must leave the other assigned. Closing the template before createDomain must not leak d1's edits into d2. The regex uses a tempered negative lookahead so one server's element cannot match text from the next server.